Flattening annotations into page content no longer fits the annotation model. The annotation classes now build and keep their own appearances. They take a "regenerate" request in place of the old needs-appearance flag, and they describe comment threads as replies rather than children. FlattenAnnotationsTask still drives the old setup-and-create path and reads bounds the old way. Flattening, and undoing a flatten, should work with the current annotation API, so that burned-in annotations land where their rectangles say and their reply threads come back on undo.

For each annotation, FlattenAnnotationsTask currently checks for a missing appearance stream and marks it with setNeedsAppearance(true). It then runs AnnotationSetup.prepare with the document context, asks annot.createAppearance(document, resources) for an XObjectDelegator, and takes the drawing bounds from getAppearanceBounds(). Appearance building now appears to live in the annotation itself. FormAnnotation has a regenerate flag and a no-argument createAppearance(), and subclasses such as the callout override buildAppearance. The external setup call and the parameterised factory no longer match that model.

So when the appearance stream is missing, I switch to setRegenerateAppearance(true), still before building. Then I call createAppearance() and fetch the result with getAppearance(). I compute bounds myself from getRectangle(), flipping y with getPageHeight(), so the rectangle's lower left becomes the origin. That is the convention the callout code uses (pageHeight minus getMaxY). I rely on that rather than on the stored appearanceBounds field, because that field holds the size at the origin, not the page position. The AnnotationSetup import goes away.

On undo, the reply tree is now exposed through getReplyMap() and getReplies(key), so I rename those calls. The traversal stays the same. Tests should pin down three things. An annotation without an appearance stream still gets one generated and flattened. The flattened content sits at the rectangle's position with y flipped. Undo restores the replies under each key.